The map code hard-codes zoom numbers in several places. The heatmap layer's 10–14 range and the 14 cutoff between cluster and detailed station layers have to stay in step by hand. I want these thresholds defined once, so a single edit keeps them consistent everywhere.

Right now HeatmapLayer sets minZoom to LongValue(10) and maxZoom to LongValue(14). A comment above them says the heatmap draws only between zoom levels 10 and 14. The 14 is the same value that the cluster layer compares against with zoom < 14 and that the Altitude, Euro, Favorite and Overflow layers compare against with zoom >= 14. If that value drifts in only one place, the heatmap and the cluster/detail split stop lining up. So I'm pointing maxZoom at ZOOM_CLUSTERING_THRESHOLD, the same shared constant the station layers in the other file now import from the map util package. minZoom gets HEATMAP_THRESHOLD_ZOOM.

LongValue takes a long, so I need to check that both constants are declared in a type LongValue accepts. The station layers compare ZOOM_CLUSTERING_THRESHOLD against zoom, so its declaration has to suit both uses. The comment still mentions 10 and 14, so it should be kept in sync with the constants or reworded. A small test could pin the heatmap's maxZoom to the clustering threshold.